The detail screen's request code casts the activity's presenter to OtcDetailPresenter, although the activity is already typed with that presenter. These casts are noise that hides the real type and could mask a wrong type later. Remove them, with behaviour unchanged.

In requestItemDetail, both the item-detail request and the sell-side balance branch (guarded by item.getSide() == 0) take the inherited presenter field and cast it to OtcDetailPresenter before using it. The class extends BaseActivity with OtcDetailPresenter as its first type argument. So if BaseActivity declares its presenter field with that generic parameter, which I still need to confirm, the field is already statically an OtcDetailPresenter. The casts are then redundant. They also quietly turn a future type mismatch into a runtime ClassCastException instead of a compile error.

I drop the casts and assign presenter directly. I'm not introducing a getter or a new local type, because the generic field already carries the right type. Nothing else changes. The same object is passed to ItemSimpleCallback and used as the lock in the synchronized block, so locking and callback wiring stay identical. There is no new behaviour for a test to cover. A successful compile, plus the existing detail and balance flows still working, is enough.